The app looks up its layouts, view IDs, strings, colors and drawables through a separate resource-ID class with its own nested groups, rather than through the resource class that Android generates at build time. That class is one more thing to keep in sync, and one of its groups has an unclear name. The demo word screen should use the generated resource class for every view, string, color, drawable and layout it uses, the same as the other screens being converted. The demo's behaviour must stay exactly the same: same tips, same highlighted options, same popup.

This activity runs the guided demo of the word screen. `onAppReady` finds the options `MyRadioGroup` and clears its listener. `advanceOrShowSummary` calls `showRecommendedLevel` for the four option views. The step handler picks a right and a wrong option from the current phrase's correct index, then shows tips, checks choices and swaps backgrounds. The next-popup code inflates a layout and wires a translucent blocker and a button. Each of these gets its ID from `com.landelor.ResourceIds`, through `ResourceIds.Id`, `ResourceIds.StringIds`, `ResourceIds.ColorIds`, `ResourceIds.Drawable2` and `ResourceIds.Layout`.

The problem is the indirection itself. It is a second naming scheme on top of the resource table Android already generates as `com.landelor.R`. It probably has to be maintained by hand, and names like `Drawable2` say nothing about why they differ. Other classes are moving to `R` as well: the workflow renderer, the p2p feedback dialog and the proficiency onboarding step. So this activity should not be the one holdout.

The mapping is one to one. `Id` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, `Drawable2` becomes `R.drawable` and `Layout` becomes `R.layout`, and each member keeps its name: `option1` through `option4`, `word`, `choose_an_option_hint`, `translucent_blocker`, `image_for_next`, `popup_next_button`, `light_brown`, `rounded_rectangle_red`, `whitebg_answers_panels_9patch`, `rounded_rectangle_real_green`, `popup_next`, and the `demo_*` strings. The import changes from `ResourceIds` to `R`. I considered keeping `ResourceIds` and only renaming its inner classes. That would leave the duplicate table in place, so switching straight to `R` is the cleaner option and matches the other files.

I have to be careful that meaning does not drift. The colors given to `showTipAbove` and `showTipWithGravity` are resource IDs, not resolved color values. `R.color.light_brown` keeps that, as long as `ResourceIds.ColorIds.light_brown` was itself the resource ID, which is probably true but worth confirming. The right/wrong selection keeps its defaults of option4 right and option1 wrong, and the same case mapping for correct index 0, 1 and 2. Only the constant source changes. There is no `switch` on resource IDs in this activity; the switches are on `getCorrectOption()` and `step`. So it does not matter whether `R` fields are compile-time constants. Elsewhere the comparisons are plain `==` checks on `getId()`, which work either way.

Beyond this file, every other user of `ResourceIds` has to be moved too. After that, `ResourceIds` may be unused, but I still need to check before deleting it. The parent `WordActivity` and the layouts this activity inflates must really define these names under `R`. If any name is missing, or differs from the old constant, the build fails, which is the check I want.

For testing, the main gate is a clean compile with no remaining references to `ResourceIds` in this activity. After that, I want a walk through the demo that pins down behaviour. The first three steps should anchor their tips to the word view, the hint and option2. With correct option 0, step 3 should turn option4 red and step 4 should turn option1 green and reset option4. The same should hold for indices 1 and 2, and for the default case. The next popup should inflate, show the blocker, show the next image and respond to its button.